The expiry check for resource extend data, isExpiredOfResourceExtra, and the writer putServerFunctionExtend name their id parameter as a resource id, and so does the interface. The value that builds the "resourceExtend" key is actually a function id. Callers could pass a resource id and silently miss the cached entry. The naming and docs should say function id everywhere.

Both methods in ResourceCacheImpl build the same key, "resourceExtend" plus the long they receive. putServerFunctionExtend writes the entry only when the entity reports success, and sets a cache version three days past its write time. isExpiredOfResourceExtra overwrites the cloud version with the current time and lets VersionCache decide from that cache version. Today the parameter is called resId in the implementation and resourceId in the interface. The interface doc on needUpdateResourceExtra even says isExpiredOfResourceExtra "takes only the resource id". Since the parameter is named as a resource id, a reader could reasonably pass a resource id. That key would never match what putServerFunctionExtend wrote.

I'm fixing this by renaming, not by changing the key format or adding a new method. The key string and the behaviour stay exactly the same, so existing cached entries keep matching. I'll rename to functionId in both implementations and the interface signature, and update the inline example comment and the interface Javadoc. Call sites probably need a look to confirm each one really passes a function id. A test should check that a put followed by an isExpired check with the same functionId agrees on the key.